The resend-verification-code coroutine in the auth2 package is called ResendCodeCoroutine2. The trailing "2" says nothing about its purpose, and readers cannot tell it belongs to the login flow. It should be renamed to describe its role, and every caller, including ResendCodeAction, should use the new name.

Today ResendCodeAction sets isLoading to true and then launches, in its scope, a ResendCodeCoroutine2 built from the repository, pendingEmail, verificationMessage, errorMessage and isLoading. That coroutine class lives in app.auth2 and uses LoginUtils from app.login, so it is clearly part of login. The name just doesn't say so. I am renaming the class to LoginResendCodeCoroutine, which also moves its file. This action has to change its import and its launch call to match. I am renaming rather than wrapping or aliasing the old name so that no confusing second identifier survives.

This is purely a rename. The constructor arguments and their order stay the same, so behaviour should not change. I still need to search the project for any other references to ResendCodeCoroutine2 so the build stays clean. No new test is needed. Existing tests should still show that invoking the action sets isLoading and hands the same state objects to the coroutine.